The algae detection screen calls showChart on the fifth tick of its keyword animation. When the weather text is present but the chart data never arrived, it tries to draw a chart with nothing to show. That can crash the screen or draw garbage. In that case no chart should be drawn.

Right now showChart only bails out when weatherResult is null or its getResultStr() is empty. Otherwise it goes on to build the chart from the summary string. It probably also reads chartData, the field that is populated when a response carries "dataList". The fifth-tick callback calls showChart unconditionally. So if the weather request succeeded and the chart request failed or hasn't returned yet, the method runs with a null chartData. The keyword shown on that tick already falls back to temp when chartResult is null, so the text path tolerates missing data, but the chart path does not.

The smallest fix is to add chartData == null to the existing early-return guard, so both inputs must be present before anything is drawn. Guarding at the call site instead would leave the method unsafe for any other caller. I also want the comment at the call site to say the decision now depends on the chart data as well as the weather text. A test should cover the case where weather text is present but chartData is null: no chart is drawn and nothing throws.